The map-object table in GameCanvas is named eventCount and eventTable, and the trigger areas are named mapEntries. These names mislead: the table holds map objects (kind, tile, x, y, depth, group), and the areas are battle and event trigger rectangles. Rename both so they match what they hold, and keep the tests compiling and passing unchanged in behaviour.

The table GameCanvas keeps as eventTable holds six shorts per map object: kind, tile, x, y, depth y and group, with kind -1 marking a removed record. It counts them in eventCount and uses eventStride for the width. Nothing in it is an event, yet EventsTest reads it through those names in objectAt, and in the pickup test that counts the stage's objects before and after a map round trip. I am renaming these to objectCount, objectTable and objectStride, and mapEntries and mapEntryCount to triggerAreas and triggerAreaCount. Since the tests reach the fields directly, every test that touches them has to follow. In this file that means objectAt and the pickup test. LoadTest needs the same edits for the trigger areas and the saved object count.

This is only a rename. The indexing stays the same, stride 6 with stage at k*6+5, and so does the expectation that the round trip leaves objects minus one record. The tests should keep checking exactly what they check now: the pickup's object disappears and stays gone after the map change, and the count shrinks by one. If either test fails after the rename, a reference was missed somewhere, not behaviour changed.